The Hilt registration for ReCaptchaViewModel keys the view model by a hardcoded fully qualified class-name string, once in the key set and once in the view model map. If the class is renamed, moved, or its name changes during shrinking, the two strings no longer match the class, and the view model cannot be found. Both registrations should be keyed by the class itself.

Right now KeyModule contributes the string "com.norravia.recaptcha.ReCaptchaViewModel" into a set tagged with @HiltViewModelMap.KeySet. BindsModule puts the view model into the @HiltViewModelMap map under a @StringKey with the same literal. Nothing ties these strings to the real class. A typo or a rename breaks the lookup, and so does name shrinking, which changes the runtime class name but not the literal. I want both sides to use @LazyClassKey(ReCaptchaViewModel.class). Then the key follows the class and only stays lazy until the map is read. The key set therefore has to become a map as well: the KeyModule provider turns into an @IntoMap entry whose value is a plain boolean true. A set of class literals would reintroduce eager class references, so the map form is the better choice.

The generated KeyModule factory changes with the return type. It now implements Factory<Boolean>, and since a primitive boolean cannot be null, the Preconditions.checkNotNullFromProvides wrapper goes away. The consumer side, meaning whatever reads the KeySet and HiltViewModelMap multibindings, still needs a check to confirm it expects class-keyed maps and no longer a string set. A test should resolve ReCaptchaViewModel through the Hilt view model factory and confirm that the key in the key map matches the key in the binding map.